When one file fails to upload, for example because the response payload comes back null, the whole upload pass stops and the error is swallowed without a trace. A single bad file should not hold back the remaining files, and failures should be logged so they can be diagnosed.

Right now `run()` wraps `uploadAll()` in a try/catch with an empty handler. `uploadAll()` lists the files and calls `uploadFile(file)` for each one. Any exception from one upload, such as a null response payload, escapes the loop and is dropped silently. Every file after it waits for the next run, and if the same file keeps failing, those later files are starved indefinitely. Nothing is logged.

My plan is to catch per file inside the loop, so one failure only skips that file, and to log it with `LogUtils.error` and the exception message. I keep the outer catch in `run()` for errors outside the loop, such as listing the directory, log those too, and update its comment to match. One caveat is that `e.getMessage()` can be null, which makes the log thin but not wrong. A test should make one middle file throw and check that the files after it are still attempted.